When a picture is picked through a content URI, for example from the gallery or a document provider, the upload ignores its EXIF orientation. Rotated photos are then sent sideways. The orientation fix should work for content URIs as well as plain file URIs.

Right now `fixOrientation` takes a `File`, and `ApiClient` builds that file from `new File(uri.getPath())` in three places. `ExifInterface` then opens it by absolute path. For a content URI, `getPath()` is not a real filesystem path, so the EXIF read probably fails. The method likely falls back to returning the bitmap unrotated, although I still need to check its catch branch. The bitmap itself is loaded with `loadScaledBitmap(context, uri)`, which probably goes through the content resolver, so only the orientation step is stuck on files.

Instead of trying to resolve a content URI back to a file path, which is fragile and often impossible, I'll change the signature to take a `Context` and a `Uri`. It will open an `InputStream` through `getContentResolver().openInputStream(uri)` and hand that to `ExifInterface`. That path works for both file and content URIs. Try-with-resources closes the stream, and a failed open ends up in the existing exception handling. The rotation switch stays the same.

All three `ApiClient` call sites need updating. A test should check that a 90-degree-tagged JPEG behind a content URI comes back rotated, and that a normal-orientation file URI comes back unchanged.